Robolectric member tests leave the screens they open alive after the test ends. Screens with a countdown, such as the SMS-code timer, keep running into later tests. Every screen a member test opens should be torn down when the test finishes, so that timers stop and tests stay independent of each other.

Right now the member tests open screens in two ways. Some call Screens.open directly. Others use the MemberSteps helper that pauses main and runs Robolectric.buildActivity(...).setup(). Nothing ever calls destroy on these controllers. A screen's countdown stops only in onDestroy, so the timer from a PwdChangeActivity or AddBanCardActivity is probably still scheduled when the next test starts. I'll keep a static list of opened controllers in MemberSteps. A new open(Class) wraps Screens.open and records the controller, and the existing build path records its screen too. closeAll() then runs pause().stop().destroy() on each one, clears the list and calls Screens.idle() so pending work drains. I'm keeping this in MemberSteps rather than in Screens, so only the member tests I'm updating take on the cleanup.

The test classes PasswordChangeTest, BankCardRulesTest, BankCardTest and InvoiceTitleTest each get an @After that calls closeAll(). Their Screens.open calls switch to MemberSteps.open. Destroying a screen that has already finished, like the password screens that finish after a save, should still be a plain lifecycle call, though that is worth a look. In PasswordChangeTest, waiting for the "修改成功" toast may be fragile, so I'll wait until login.isFinishing() and then check the latest toast text.